When a search that found results is followed by one that finds nothing, the not-found panel appears, but the earlier rows may still be showing or tappable beneath it. A user could see stale results or open a film that has nothing to do with the current query. The not-found panel should fully and opaquely cover the old list, so a tap there opens nothing.

Today, nothingFoundAndShortQuery starts Search straight away with "Несуществующий" and only checks that search_not_found_block becomes visible. The list is empty at that point, so the test cannot tell whether the panel really hides earlier rows. The real case is a successful query followed by a failing one. So I open Search with the query "клык", wait until s.lst has one row, then type the failing query into the toolbar's SearchView and submit it. That is the path a user takes; starting a second activity would hide the problem. The activity has to be made visible so that layout and window positions are real.

For the check itself I rely on ListsHelp.covers. It asserts that the panel is shown and has an opaque background, that its window bounds enclose the list, and that a tap at the first row's centre starts no activity. The other search screens get the same assertion, so the layouts probably need the panel to be opaque and stacked above the list. The short-query toast check stays as it is.